In the chat message adapter, the voice-message playback animation code names its target view `imageView`. That name appears in the `playAudioAnimation` method's parameter and javadoc, and in the `AudioAnimationHandler` field and constructor. The view is actually a `TextView` voice bubble whose compound drawable gets swapped frame by frame. The misleading name makes readers think an ImageView is involved and makes the animation logic harder to follow. Please give it a name that says what it is, a voice bubble, and fix the javadoc to match. Animation behavior must not change.

Right now `playAudioAnimation` takes a `TextView` parameter called `imageView`, and the javadoc calls it "which imageView to play animation". It stops any earlier animation by sending message 3 to the existing `audioAnimationHandler`, calls `stopTimer()`, builds a new `Timer`, and creates an `AudioAnimationHandler` around that same view. The handler keeps the view in a field that is also named `imageView`. In `handleMessage` it switches on `msg.what`. Cases 0, 1 and 2 set the f1, f2 and f3 playing drawables, and the default case sets f3. For incoming messages (`isComMsg` true) the drawable goes on the right slot of `setCompoundDrawablesWithIntrinsicBounds`; for outgoing messages it goes on the left.

The problem is only the name. The view is a text bubble with a compound drawable, not an image view, and the name suggests otherwise. Anyone who knows Android expects `setImageResource` on something called `imageView`, then finds `setCompoundDrawablesWithIntrinsicBounds` and has to check the type to see why. `voiceView` describes what the object is in this adapter: the voice message bubble.

I'm choosing a plain rename over other options the code might suggest. I could change the type to an ImageView so the name fits, or pull the drawable selection out into a lookup table. Both would change layout or behavior, and neither is what's being asked. The rename touches the method parameter, the javadoc `@param` text, the handler field, the constructor parameter, and the `this.` assignment. Every read in the four switch branches has to use the new field name. The field `isleft` is declared but not used in the parts I'm touching. I'll leave it alone, since removing it goes beyond a naming fix.

The edge case is shadowing. The constructor parameter and the field will share the name `voiceView`, so the assignment must stay written as `this.voiceView = voiceView`. Otherwise the field stays null and the first animation frame throws. I also need to check that the anonymous `TimerTask` in `playAudioAnimation` doesn't refer to the old parameter name anywhere further down the method. Callers elsewhere in the adapter pass the view by position, so they probably need no change. I'll still search the project for any other uses of `imageView` that belong to this animation path. Other changes in the same batch may touch related code, and I'll check them for leftover references.

The test should confirm behavior is unchanged. It plays a voice message and checks that the bubble cycles through the f1, f2 and f3 frames on the correct side: right drawable for incoming, left for outgoing. It also starts a second playback while one is running and checks that the first handler gets the stop message. A unit test with a mocked `TextView` can also verify that `handleMessage` with what values 0, 1 and 2, plus an out-of-range value, calls `setCompoundDrawablesWithIntrinsicBounds` with the expected drawable in the expected slot.